The banner adapter's view holders obtain their data bindings through an opaque helper, `tb0.c`, that says nothing about what it does. Holders across the app should obtain bindings from a recognisable, standard entry point so readers can tell what the call means and the code stays consistent.

Today both holders in `LiveBannerAdapter`, the live-activity one and `ConfigViewHolder`, apply the skin to the inflated view via `SkinHelper` and then cast the result of `tb0.c(view)` to their binding type. What `tb0` stands for is unclear from its name. Elsewhere in the project the same calls are moving to `DataBindingUtil`: `FeedBackAdapter` and `StarListFragment` use `DataBindingUtil.bind`, and generated bindings use `DataBindingUtil.getDefaultComponent()`. So here I replace `tb0.c` with `DataBindingUtil.bind` and keep everything else the same.

The order has to stay as it is. The skin is applied before the binding is taken, and the existing comment depends on that. The casts to `BannerLiveActivityBinding` and `ConfigItemBinding` also stay. I need to make sure `DataBindingUtil` is imported. I should also check that `bind` returns the binding already attached to the view rather than a new one. A test should confirm each holder's binding is non-null and that its root is the holder's view.